The HTML activity that hosts the WebView compares against bare magic numbers in several places: the API level for plugin state, the Back key code, the permission-granted result, and the dialog button identifiers. Each number has a comment explaining what it stands for, and the comments have to be read to understand the logic. I'd like these checks to read as what they mean, using the platform's named values, and the now-redundant explanatory comments trimmed. Behaviour must not change at all. This is a readability and maintainability cleanup, so future edits don't rely on remembering what -2 or 4 means.

The activity has four places that compare against raw integers. In the WebView setup, plugin state is turned on when Build.VERSION.SDK_INT > 7, with a comment saying this applies only above API level 7. In onKeyDown, keyCode == 4 is checked together with webView.canGoBack(), and a comment notes that 4 is KEYCODE_BACK. In onRequestPermissionsResult, for request code 1, the grant test is grantResults[0] == 0, with a comment calling 0 PERMISSION_GRANTED. In the geolocation prompt handler, checkSelfPermission(...) != 0 decides whether to store the callback and origin, and the rationale dialog's click listener switches on -2 and -1. Nothing here is broken. The problem is that every one of these numbers needs a comment beside it before a reader can follow it.

What I plan to do is swap each literal for the framework constant it already stands for, then cut the comment down to the part that explains intent instead of decoding a number. I'll use Build.VERSION_CODES.FROYO for the plugin check. KeyEvent.KEYCODE_BACK is available through the KeyEvent import already used by onKeyDown. The two permission comparisons get PackageManager.PERMISSION_GRANTED, and the dialog cases get DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The only new dependency is an import of android.content.pm.PackageManager. DialogInterface and Build are already imported.

For the SDK check, I'll write it as >= FROYO rather than > 7, because the constant names the first level that has the feature, and reading "at least Froyo" is the natural way to state that. FROYO is 8, so > 7 and >= 8 select exactly the same levels for an integer. The comment should say "from Froyo (API level 8) on" so the meaning is clear. Another option would be to keep the numbers and move them into private named constants in the class. I'm not doing that, because the platform already provides these names, and local copies could drift away from them.

Switching on the dialog button constants works because BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time int constants, so Java accepts them as case labels. The default branch stays unchanged. The empty grantResults case still counts as a denial, since the length > 0 guard stays exactly as it is. The permission name strings and the request code 1 are outside this cleanup and stay as literals. The comments about the third invoke argument being false (the decision is not remembered) are about intent, not about decoding a number, so I keep them.

No other files need to change. The constants are the standard Android framework ones, and their values are the same as the literals they replace, so the compiled comparisons match what the code does today.

A test should confirm that nothing changes. The Back key should call goBack when history exists and fall through to the default handling otherwise. A granted result should pass true to the stored callback, while a denied or empty result should pass false. A missing permission should store the callback and origin. The negative button should refuse the origin and the positive button should request the permission. On API 8 and above the plugin state should be ON, and below that it should be left alone.